Several names on the player and actor classes do not say what they hold, which makes the battle screen's camera and HUD code hard to follow. getPriority actually returns the facing (2 left, 3 right), state2 is the action state, onStateChanged switches the action, and the HUD's mana value comes from a getter named after energy percent. I want these renamed to say what they mean, with no change to how the game behaves.

In the battle scene the camera keeps the player a third of the view from the left, or two thirds when player.getPriority() returns 2. That value is really Actor.state, the facing, so "priority" is misleading, and GameObject's default of 0 carries the same wrong name. The camera then steps by 15 when player.state2 is 1 or 6 and by 5 otherwise; state2 is the action state that Player.update compares against 3, 4, 8 and so on, and the hook that changes it is called onStateChanged. In the HUD block, mpBar is read from getShownEnergyPercent, even though Player keeps energy and mana separately and computes manaBar as currentMana * 96 / maxMana. That getter is probably meant to return the mana bar. I'd rather rename than add comments, because the wrong names also show up in Projectile, Enemy and the tests.

So I'm renaming getPriority to getFacing on GameObject and Actor, state2 to action, and onStateChanged to setAction. While I'm in Actor, direction becomes hitPower, count becomes knockbackStep and onEvent becomes setHealth. In this file the HUD getter becomes getShownManaBar, and its definition in Player still needs the same rename. Every override and caller has to follow: Enemy, Player, Projectile, StageTest, and probably other subclasses I still need to check. The lead arithmetic, the 15/5 steps and the snap stay exactly as they are. The existing StageTest assertions (facing 2 and 3 after rebirth, kill count and bonus after setAction 4) should pass with only the names changed, and that confirms behaviour is preserved.